Several UI tests copy the same block that waits for a named row in a dashboard's function list and then taps it. Each copy has its own loop, lookup and exception wrapping. The tests should share one way of finding a listed function, so the wait behaves the same everywhere and fixes go in one place.

Right now theGroupIsRenamedFromItsSettings fills a one-element View array inside StartFlow.await. On each poll it fetches the RecyclerView R.id.mb, calls StartFlow.functionRow, wraps any InterruptedException in an IllegalStateException, and checks that a row came back. Only then does it tap. The same loop is repeated in WifiSpeakerScreens.openSettings, which passes a 15_000 timeout, and in TobDashboardActivityTest.chooseFunction. The list has to be fetched again on every poll because the dashboard may be rebuilt while we wait.

I will move this loop into one StartFlow method that takes the activity and the title and returns the row. An overload will take a timeout, and the default will use WAIT_MS, so openSettings keeps its longer wait. The failure message becomes "no <title> in the function list". That changes the wording here, which used to say "no Settings on the group's dashboard". The test should still open the group's settings and rename the group as it does now.